The badge-loading coroutine in the club badge dialog works, but it is hard to read. It declares a suspension marker it never uses. It casts the view model's DAO field to ProfileDao, which looks redundant. Its locals have opaque names like `acquire`, `query` and `value2`. The same leftover marker and `value2` name also appear in the ad-loading coroutine. I want both bodies cleaned up so the query, the cursor and the state update read clearly. Behaviour must not change: the same 40-row query, the same null handling, and the same state update.

Right now `invokeSuspend` in the badge lambda does the following. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It takes `welteFenDao` from the view model and casts it to `ProfileDao`. It acquires a Room query that selects id, clubName, clubNameUnaccented and badgeImageUrl with LIMIT 40, then runs it through `DBUtil.query`. Each row becomes a `WelteFen`: column 0 is read as an int, and columns 1 to 3 become null when SQL NULL. A finally block closes the cursor and releases the statement. The last step is a compareAndSet loop on `badgeState` that calls `WelteFenState.copy` with the new list and mask 5.

The body has no suspension point, so the marker local is dead weight. Deleting it also lets the `CoroutineSingletons` import go. The `ProfileDao` cast is probably redundant, and I'll drop it if `welteFenDao` is already declared as that type. I still need to check that declaration, because if the field is wider, removing the cast breaks the build. The names are the main cost to readers. A local called `query` that holds a Cursor sits right next to a call to `DBUtil.query`. A local called `acquire` holds the statement. `value2` gives no hint that it is the state the CAS expects to replace. I'll rename these to `statement`, `cursor` and `oldState`.

One alternative the code invites is a full rewrite: move the query into a DAO method and replace the manual loop with `MutableStateFlow.update`. I'm not doing that. The existing comments depend on the exact column order and on the LIMIT 40 that the `first40Badges` name relies on. The try/finally release pattern matters too. A rename-and-prune pass keeps all of that visibly unchanged, while a restructure would need its own verification. I'm also keeping the `getClass()` call on the DAO, since its purpose is unclear and removing it is outside this cleanup.

Things to preserve exactly: the column indexes 0 to 3 and which of them may be null, and the presized ArrayList from `getCount()`. The cursor and statement must still be closed and released even when a row throws. The CAS loop must still re-read `badgeState` on every retry, and the mask 5 must stay. The ad lambda has the same unused marker and the same `value2` name in its loop with mask 6. I'll apply the same cleanup there so the two lambdas stay consistent. In that lambda, the `isInitialized` assignment must stay after the state update, as its comment requires.

Nothing observable should change, so a test should pin down current behaviour. With more than 40 badge rows, the state must end up holding exactly 40. A row with null text columns must come through as nulls, not empty strings. The ad field and the third state field must be left untouched by the badge update, and after the ad lambda runs, `isInitialized` must be true.